When the Hshurley results screen is recreated, for example after a rotation or after the process is restored, a freshly calculated result is saved and sent again. This creates a duplicate record. The screen also loses track of the record it already stored. A new result should be stored exactly once, and the screen should keep its state across recreation. The same applies to the other results screens.

Right now onCreate reads hshurley from the intent extras and sets fromSaves from it. It calls save() whenever hshurley is null. On a configuration change the intent is the same as before, so hshurley is still null. The activity therefore inserts and sends the same fresh result a second time. hshurleySaved, which probably holds the stored record once save() runs, also resets to null on recreation. That means later actions lose the link to the stored row.

My fix is to keep hshurley and hshurleySaved in onSaveInstanceState and read them back when savedInstanceState is non-null. I also add savedInstanceState == null to the condition that calls save(). I restore them after fromSaves is computed, so that flag still comes only from the intent. I prefer this to checking whether hshurleySaved is null. If a save is still pending at rotation, hshurleySaved may not be set yet, and that check would insert again. The same pattern needs to go into the BMI, Atopic, Gad2, DermclciR and NappaClin screens. A test should recreate the activity with a fresh result and check that only one row is inserted and that both fields survive.